The statistics screen calls the ad banner and the analytics tracker through unreadable one-letter method names. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should use the libraries' documented calls so it stays readable and maintainable.

In LocalStatisticActivity the banner setup calls adView.a(PicturePuzzle.getAdRequest()) when ads are enabled. onStart and onStop call com.google.b.a.a.p.a((Context) this) and then .a(this) or .b(this). The comment says these calls are paired, but the names don't say what starts or stops. The same pattern appears in LevelSelect, ImageSelect, MainMenu and ResultMenuActivity, so I'm moving them all to the readable API together. Fixing only one screen would leave the code inconsistent.

The replacement calls are AdView.loadAd for the banner, and EasyTracker.getInstance(this) with activityStart and activityStop in the lifecycle methods. Nothing else in the file needs the Context import once the cast goes away, so it can be dropped. That is probably true in the other screens too, but I'll check each one. Behavior should stay the same: an ad request is issued only when enabled, and start and stop stay paired on the same instance. A test should confirm a disabled banner stays GONE with no request, and that start and stop each fire once per lifecycle.